RegisterPresenter and the LogErrorAction error handler are full of throwaway local variables that do nothing but hold a value for one line. Examples are an ErrorReporter reporter, a String tag, a ModelView view1, a LoginManager loginManager, and a CallbackManager manager that only copies the callbackManager field. Every call site needs two or three lines where one would do, so the error paths and callbacks are harder to scan and compare. I want these collapsed into direct calls with identical behaviour, so that the presenter reads cleanly.

Each of these places stores a value in a local and uses it exactly once on the next line. In both throwable handlers inside RegisterPresenter, ErrorReporter.INSTANCE goes into reporter and getTag() into tag before reporter.report(tag, it) is called. The FootScan3DModel action puts getView(RegisterPresenter.this) into view1 only to call showModel on it. registerFacebookCallback holds LoginManager.getInstance() in a local. onActivityResult copies callbackManager into manager before forwarding the request code, result code and intent. LogErrorAction.call repeats the same reporter/tag pattern with RegisterPresenter.getTag(). None of these locals is reused or checked, so they add noise without adding meaning.

I'll inline each one into a single chained call. Evaluation order stays the same: the receiver is resolved first, then the arguments in order. So ErrorReporter.INSTANCE.report(getTag(), it) does the same work as before, and getView(...).showModel(it) still fetches the view before showing the model. The ServerException branches that follow the report stay as they are. So do the onCancel logging and the rest of the Facebook callback. I'm not extracting a shared reporting helper here. The two presenter handlers differ in what comes after the report, and LogErrorAction already serves as the shared handler for the model load. Pulling out a helper would be a structural change, not a tidy-up.

No behaviour should change. If anything here returned null, such as getView with no attached view, the failure would happen at the same call as before. The existing tests for error reporting, the ServerException message display, model display and the Facebook activity-result forwarding should pass unchanged. One worthwhile check is that report still receives the presenter's tag and the original throwable.